Two failures in TagString's parsing of tagged text on plain input. An action with a single parameter, like "|a=05@x|", throws instead of giving params {"x", null}. A tag without a "$>" (for example "<#|c=ff0000|x</#>") picks up the "$>" of a later tag, which corrupts the output text. Both inputs should parse cleanly: "ab<#|c=ff0000|x</#>cd<#|c=00ff00|$>ef</#>" should yield "abcdef".

In getAction, when the action text split on "@" has more than one piece, the code builds the params array as temp[1] and temp[2]. A single-parameter action splits into only two pieces, so reading temp[2] goes out of bounds. The other branches only guard against a length of one or less. I want to keep the two-element shape, because callers probably cast each actionParam entry to a String array of that size. So I fill the second slot with null when temp.length is not greater than 2, and I extend the comment to state that "|a=05@x|" gives {"x", null}.

The second bug is in the tag scanner. It looks for START2 from index, and it only checks that start2 > 0. For a tag that has no "$>" of its own, indexOf finds the next tag's "$>". The substring then runs across "</#>" and text that belongs to another tag. I bound start2 by requiring start2 < end, so a marker past this tag's end is ignored and the tag falls through to the path that is taken when no START2 is found. A test should pin down both cases. One is the actionParam entry of a one-param action. The other is that the mixed string reduces to "abcdef".